The ORP calibration screen no longer lines up with the members it reads and calls on the ORP sensor object and its connection. These are being renamed across the app, and other screens such as the data map are already moving to the new names. This screen still uses the old ones, so it drifts out of step and will stop building. It should use the current names while keeping exactly what it does today: the same pre-filled fields and the same packets sent from its buttons.

This screen pre-fills its edit fields from the shared sensor state. It reads the first control value minus the 500 offset, and it splits the first schedule entry's start and end minutes into hours and minutes with /60 and %60. Each button (the 0 and 1000 calibration buttons and save) calls send on mainORPSensor.connection with a byte array and 5. The calling side is now following a rename. The connection's send becomes sendPacket, which the data map screen uses too, and the sensor's controlValues and timeSchedule arrays become unusedInts and unusedTable. I can't tell from the name why "unused" was chosen, but these are the same arrays at the same indices.

I'm keeping this as a pure rename rather than reworking the screen. The payloads are still empty arrays with the length argument 5, and restMinute and the other parsed values still aren't put into saveMessage. Changing either would change what gets sent to the device, and that is outside this task. The -500 offset on the control value, min and max stays as it is, and so does the hour and minute arithmetic.

Alongside this, I still need to check that sendPacket keeps send's parameter order and meaning, and that the renamed arrays keep the same shape, a flat int array and a 2-D table of start and end minutes. Any other screen that reads these fields or calls send needs the same rename. A check should confirm that the fields show the same numbers for the same stored state, and that each button still hands the same bytes and length to the connection.